The App class has built up clutter that makes it harder to read and review. It has local variables that are assigned and never used, single-use aliases of fields and constants, and names such as des, glR, glV, strArr, load and state_timer that hide their meaning or break Java naming style. One import exists only for one of those dead locals. I want the class tidied so each method says what it does directly. Behaviour must stay exactly the same: screen transitions, ad-not-ready reports, share text, the memory and GPU probes, and first-run state setup.

Right now several App methods copy a field into a local just to read it once. pushScreen takes its scene as des. The ad-not-ready path copies interstitialRequestTime or rewardedRequestTime into requestTime and names the elapsed seconds state_timer. openFacebook aliases bridge as ab. Both request throttles put 20000L into a local called diff. The share method stores message.length() before using it once. Startup reads the back-buffer size into width and height, then reads it again into screenWidth and screenHeight and never uses the first pair. A RandomXS128 rnd is taken from RandomSource.random in two places and never touched. loadState and skinCount are copied into loaded and count, and count is declared twice in neighbouring scopes.

The cause is only accumulated noise, so the fix is to inline or delete. Unused locals go. Single-use aliases become direct reads of the field, the literal or the call. Names that hide meaning get descriptive ones: screen, stateTimer, line, tokens, renderer and vendor. The string keys passed to launcherCallWithArray ("stateCode", "wait_timer", "state_timer") are data sent over the bridge, not Java names, so they stay exactly as they are. Only the local variable becomes stateTimer. Once rnd is gone, the RandomXS128 import has no use left and can go too. I still need to confirm nothing else in the file refers to that type.

I could lift 20000L into a named constant shared by both throttles, since that would document the shared interval. I am leaving it as an inline literal for now, because the comment beside the interstitial check already says 20 s. Introducing new members goes beyond pure tidying.

Some edge cases need checking so that behaviour really is unchanged. The skin loop now reads GameState.skinCount on each pass instead of caching it. That is only equivalent if constructing a Slot does not change skinCount, so I should look at Slot's constructor, which very probably does not. Dropping the rnd reads removes a read of the static RandomSource.random. If RandomSource has not been initialised by then, that read would have triggered its class initialisation. The memory probe only synchronises on RandomSource.class, which does not initialise the class. So I should check that nothing depends on that side effect, especially in the dispose path. In openFacebook, reading bridge directly inside the catch block is the same as using the alias unless bridge is reassigned in between, which seems unlikely. The removed width and height calls had no side effects beyond what the kept calls already do.

No other file should need changes. All the renamed identifiers are locals or parameters. Renaming the pushScreen parameter does not affect callers, because Java binds arguments by position.

A test should pin down behaviour rather than names. Calling pushScreen with no active screen should make that screen active at once and clear frameTimes. With a screen already active, the new one should become nextScreen with transitionTime set to the given time. A second interstitial or rewarded request within 20 seconds should be dropped. The meminfo parse should turn a first line like "MemTotal:  3875640 kB" into the same value as before. A renderer containing GC1000, or a vendor containing Vivante, should set lowEndGpu in any letter case. With a negative loadState, state should be reset and skinViews should hold skinCount fresh slots.